AdFlowStarter, which kicks off the in-app backup banner flow, still goes through the old banner preload callback and the singleton-instance load call. The banner code is moving to a single shared load-listener type and object-style hubs. This starter should move with them so the inline banner's backup path keeps compiling and reporting to the same listener.

Right now AdFlowStarter takes a BannerPreloadCallbackAlt and calls AdLoadManager.instance.load, passing AdLoadManager.instance.scope, the AdScriptName.Flow.IN_APP enum and a BackupAdListener wrapped around the callback. AdLoadManager is becoming an object built on BannerAdController, so there is no more instance to go through. BannerInlineLoader and PreloadBackupAdCoroutine already take AdLoadListener2 instead of the old callback types. Leaving the starter on the old callback would split the listener types along the inline path. So I switch its parameter to AdLoadListener2 and call AdLoadManager.loadBackupAd with AdLoadManager.scope, the flow's string value and the BackupAdListener. That matches how PreloadBackupAdCoroutine now calls BackupAdManager.loadBackupAd with the IN_APP value.

I also mark the class internal, like its sibling loaders. Nothing outside the module should build it. I still need to check two things. First, that loadBackupAd on the hub takes (scope, scriptName: String, listener). Second, that BackupAdListener's constructor now accepts AdLoadListener2. A test should confirm that start() launches the IN_APP backup load in AdLoadManager's scope. It should also confirm that the listener passed to the starter receives the load or failure.